In the live TV channel list, the row that has focus calls the channel click callback again every time it is rebound. This happens when the adapter is refreshed or notified while that row keeps focus. Each rebind also clears the "disabled" marking. The result is extra selection callbacks and lost disabled state, even though focus never moved. The focus callback and the reset should happen only when a row actually gains focus. A rebind should still repaint the focused row with its highlight.

Right now setBackground does two jobs. It paints the row, and when hasFocus is true it also resets is_disable and disabled_pos and invokes clickListenerFunction with the row's data and position. It is called from two places. One is the focus-change listener, which fires only on a real change. The other is onBindViewHolder, which passes holder.itemView.isFocused() so that a recycled view shows its current focus state. So any rebind of the focused row runs the side effects as if focus had just arrived. That re-reports the channel and wipes the disabled mark set by setFocusDisable.

I'll keep one painting path and pass a flag saying whether this call is a genuine focus change. The listener passes true and the bind path passes false. Inside the hasFocus branch, only the state reset and the callback are gated on the flag. The blue background and white text are still applied either way, so a rebound focused row looks the same as before. I could split painting and side effects into separate methods, but the flag keeps the change local and leaves the position bounds check at the top in one place. The unfocused branch is left as it is.

A test should bind or notify the focused row and check two things: clickListenerFunction is not invoked again, and a prior disabled mark survives. Moving focus to a row should still invoke the callback once and clear the mark.